The import helper does not fit how the rest of the project now calls it. Callers want to answer a name conflict with a plain suspending callback that takes the conflicting name and returns the index of a ConflictResolution choice (skip, rename, or anything else meaning overwrite). They no longer pass a dedicated conflict-task object. The single-file and folder copy paths should also go through the shared FileOperation work class with the right operation selector. Imports must keep behaving as before: skips, renames and overwrites, and a count of successful copies only.

Right now both import paths take resolveConflict as an ImportConflictTask and use its result directly as a ConflictResolution. The per-file copy runs FileOperation(contentResolver, uri, destFile) on Dispatchers.IO. The folder copy runs a separate FileImportContinuation. Other call sites in the project probably already construct FileOperation with a trailing continuation slot and an integer selector, and cast it to a suspend CoroutineScope block. The compile path uses selector 0 and the upload callback uses 1. This file is the odd one out, so it no longer lines up with that class or with callers that hand in a lambda.

I'll change both signatures to take suspend (String) -> Int and turn the result into an action with ConflictResolution.values()[...]. The SKIP and RENAME checks stay as they are, and every other value still overwrites. For the copies I'll build FileOperation with a null continuation and selector 2 for a single file and 4 for a folder. I'll cast each to suspend CoroutineScope.() -> Boolean so withContext returns the success flag. This matches how the compile call site uses the same class. The alternative would be to keep FileImportContinuation and a typed conflict interface next to it. That means two parallel mechanisms, and the lambda form is what callers want.

The risks are narrow. An index outside the enum range now throws instead of being rejected at the type level, so callers must only return valid ordinals. The casts are unchecked, so a wrong selector shows up only at runtime. The ConflictResolution order and the selector numbers still need a check against FileOperation's dispatch. The caller that supplies the conflict callback also needs updating. Tests should pin three things: each returned index maps to skip, rename or overwrite; the count includes only successful copies; and the folder import returns false on SKIP.